After the system kills the app in the background, coming back correctly sends the user to the splash route. The trouble is that every activity restored from saved state that carries the killed flag does this, even ones restored later in the same process, so the splash screen opens again and again. It should open only once, for the first activity restored after the process is recreated.

Today `onCreate` in `CommonActivity` calls `isActivityKilled`. That function returns true whenever the saved-state bundle holds `Keys.ACTIVITY_KILLED` as true, and in that case `onCreate` navigates to the splash route with no-op transitions. The bundle alone cannot tell "the process was just recreated" apart from "this activity was recreated inside a process that is already running." Several activities from the old task restored one after another, or a configuration change on a screen whose state still carries the flag, would probably all trigger the splash route again.

I want a process-wide marker that starts false only in a fresh process. A private `processAlive` in a companion object does this: the class gets reloaded after the process dies, so the field resets by itself. `isActivityKilled` then requires both `!processAlive` and the bundle flag. I set the marker to true at the end of that part of `onCreate`, after the check, so the first restored activity still reroutes and the later ones do not. A first launch has a null bundle and behaves as before. Where the flag gets written still needs a look, though nothing about it has to change. A test should recreate two activities with the flag set in one process and check that only the first one navigates to splash.